After logging in or registering, the app keeps the password the user typed in its shared preferences, next to the remembered user name. We want only the user name remembered, so the typed password is not left on the device after sign-in.

Both success paths in LoginActivity, and the one in RegisterActivity, read the password field with getEdValue and write it under BaseConstant.GET_USER_PASSWORD, right beside GET_USER_NAME. I'll drop those reads and writes and keep the user name, the USER_NAME/USER_PASSWORD values from the server response, and LOGIN_STATUS as they are. I still need to check whether anything reads GET_USER_PASSWORD, for example to prefill the login form. Any such reader would then get nothing. Users who already stored a value will still have it until something clears it.

In AccountJobsTest, after the login flow reaches MainActivity and shows the user's name, I'll assert that no value in the BaseConstant.TABLE_PREFS preferences equals "secret123". Checking every value, not one key, catches the password turning up under any key. So I need to confirm that what getPassword returns for this account never equals the typed text.